Pulling to refresh the plan list in OpenPlanActivity while an earlier page load is still running can mix results. The earlier load finishes after the list has been cleared and reset to page 1. Its rows then get appended alongside the fresh page-1 rows, so entries are duplicated or out of order. Results from a load started before a refresh should be ignored, so that after a refresh the list shows only fresh data.

Today the refresh listener sets isSerch to false, resets pageIndex to 1, clears the list and starts a new AsyncLoader. Any loader already in flight still calls complete(result) from onPostExecute, and probably appends its stale page onto the emptied list. Cancelling the old AsyncTask would need a reference to each running task, and cancellation does not reliably stop the request already under way. I prefer a counter instead. A loadGeneration field on the activity is incremented at the start of onRefresh. Each AsyncLoader captures that value in a final field when it is constructed, and onPostExecute calls complete only if the captured value still matches. The same pattern goes into the sibling list activities that share this loader shape.

Loads for later pages do not bump the counter, so paging keeps working. Only a refresh makes earlier loaders obsolete. Everything runs on the UI thread, so a plain int is enough. Other code in onPostExecute still needs a look to check whether a skipped result leaves any state unfinished. A test should start a load, trigger a refresh, finish the old load last, and assert that its rows never appear.